The scanner module refers to several helpers through wrong or stale names. The link-parsing presenter logs failures through RetainInfoRepository, subscribes with a Consumer2 type, injects through a bare inject.Inject annotation, and pulls bindLifecycle from a rxhelper package. Other screens in the module reference these same things under yet other names. These references should point at the real RxJava 3, javax.inject and project logging APIs so the module builds and behaves consistently.

ParseLinkPresenter posts the link with functionId 9021. It shows a loading message in doOnSubscribe, hides it when the request finishes, and hands the parsed bean to the view. Failures go to the private ErrorLogger object, which maps the throwable to a message and logs it. The logic is sound. The problem is the references. Consumer2, inject.Inject, rxhelper.bindLifecycle and RetainInfoRepository.logMessage are all odd names, and VipCenterPresenter and DocumentMoveActivity use different but equally stale variants. I'll point everything at io.reactivex.rxjava3.functions.Consumer, javax.inject.Inject, rxutil.bindLifecycle and app.brivetec.LogHelper.logMessage. That matches the imports the other scanner files are moving to. The alternative is to keep each file's local alias, but that would leave the module inconsistent and probably unresolved.

The behavior stays the same. The loading text, the error-mapping call, and the choice to give the view no error callback (only hideLoading) are all unchanged. I swap the types on the lambdas and on ErrorLogger's supertype, and point its logMessage call at LogHelper. Because the lambdas are passed as explicit Consumer SAM instances, the subscribe overload still resolves to the onNext/onError pair. The same renames have to be made in IntegralCallback, VipCenterPresenter and the document activities. Any other user of these aliases also needs a look. A test should check that a successful response reaches onParsedLink, and that on an error the view's loading is hidden and a message is logged.